The shared message base class calls the message body `text`, while another message class calls it `content` and keeps its own copies of the common fields, hiding the base ones. Code reading the body through the base type can therefore see a different value than the message class set. I want one consistently named `content` field shared by every message class, with the byte format unchanged.

Right now this Message2 takes a `text` constructor argument and stores it in the inherited `text` field. It counts that string in the length calculation, writes it after `messageTime`, reads it back in the same position, and prints it under the label "message=". Another message class declares its own `fromId`, `toId`, `messageType`, `guid`, `messageTime`, `content` and `extend`. Those fields shadow the base class, so the base type's view of a message can differ from what that class filled in. The fix is to rename the base field to `content` and drop the duplicate declarations, so every class shares a single set of fields. Keeping `text` and renaming the other class's field would leave two spellings in use, so I am not doing that.

In this class the change is a pure rename: the constructor parameter and field become `content` everywhere. The write and read order and the base length of 20 stay the same, so the byte layout does not move, and the toString label stays "message=". Any other code that still refers to `text` needs a check. A test should encode and then decode a Message2 and confirm that `content` and `extend` come back intact and in the same order.